The native-ad failure callback for the "more wifi" screen hides its views by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. The other ad listeners do the same. The visibility calls should read plainly as named states, so nobody has to look up what the magic numbers mean. Behaviour must not change.

In MoreWifiNativeAdListener, the failure method b(j_2) hides the loading layout, the activity's ads layout and ads card before it logs the fail event. It hides the ad template after the logging try/catch. Every one of these calls passes the literal 8. The comment above them carries a "(8)" note only so a reader can decode it. The value is right, but it is opaque. The same pattern runs through the sibling listeners for channel rating, detail, network info and the loaded callbacks. Those use 0 for VISIBLE, and I am updating them in the same pass so they stay consistent.

I will use the View.GONE constant rather than adding a local constant or a helper. The framework already names the state, and View.GONE equals 8, so runtime behaviour stays the same. This needs an import of android.view.View, and the parenthetical "(8)" can come out of the comment. The order of the calls stays as it is, including hiding the template after the caught logging call. No new test is needed beyond checking that every view still ends up GONE after a failed load.